SkillView still depends on a home-grown animation package, a pixel helper named dipToPx, and an analytics call with the unclear name MobclickAgent.b. These do not line up with the NineOldAndroids and Umeng APIs the rest of the app is moving to, so the view stands in the way of building the UI layer against those libraries. SkillView should do exactly what it does now: the praise count scales up and back down, the padding is 10dp, and "check_profile_tag" is recorded when a profile is opened. The only difference is that it should do this through the standard library calls.

SkillView imports Animator, AnimatorSet and ObjectAnimator from yolu.views.animation. The praise and un-praise handlers build the animation in the same way. Each creates an AnimatorSet, sets a 500ms duration and a DecelerateInterpolator, and calls prepare(). It then attaches an Animator.AnimatorEndListener whose onAnimationEnd starts a second set. That second set runs scaleX and scaleY on countText from 3.0 back to 1.0, and it also calls prepare() before playTogether. The constructor computes padding with DimenUtils.dipToPx(context, 10.0f). The profile click sends "check_profile_tag" through MobclickAgent.b, a method whose name tells a reader nothing.

The related views are moving to com.nineoldandroids.animation in the same pass, along with the renamed DimenUtils and the usual Umeng method names. SwipeCardView, SkillViewForPerfect, HaloTextTableItem and Feed4Item are all part of it. SkillView has to follow, or it will still pull in the old package and the old helper names. NineOldAndroids AnimatorSet has no prepare() method, so those calls go away. Nothing else depends on them, because the set is configured and then started. The end listener becomes an AnimatorListenerAdapter. That class provides an onAnimationEnd(Animator) override with the same signature the code already uses, so each callback body stays as it is. I could write a full Animator.AnimatorListener with four methods instead, but the adapter keeps the code as short as the old end-only listener.

The new DimenUtils.dpToPx multiplies by display density and rounds to the nearest pixel. I haven't checked how the old dipToPx rounded, so on some densities the padding could probably move by a pixel. That is acceptable for a 10dp inset. MobclickAgent.onEvent(context, id) is the standard Umeng entry point for a simple counted event, and the event id "check_profile_tag" stays exactly the same. Existing dashboards keep lining up.

Edge cases are mostly about timing. Each set's duration and interpolator are set before playTogether, and in NineOldAndroids the set's duration is applied to its children when the set starts, so the 500ms timing should hold. If the user taps praise twice quickly, two sets run against countText at the same time. The old code allowed that too, so I'm keeping the behaviour rather than adding cancellation in this migration. The sections of SkillView outside the praise handlers and the profile click also need a look for other references to the old package or helpers, such as a ViewPropertyAnimator. Any other callers of dipToPx and MobclickAgent.b in the project also have to move, or the build breaks.

A test should check that a praise tap scales countText up and that, once the first set ends, a second set brings scaleX and scaleY back to 1.0 over 500ms. It should also check that the constructor's padding equals dpToPx for 10dp, and that opening a profile fires onEvent with "check_profile_tag" exactly once.